The inventory form screens reach their shared composable content (icons, button labels) through references that no longer line up with the single shared holder. Different screens use different names for it, and at least one slot points at the wrong piece of content. On the "Permission Required" screen that users see when they may not add products, both the round icon and the back button label are affected. Every screen should build against the same holder, and each icon and button should show its own intended content.

The permission screen builds a 72-unit surface with a full-circle `RoundedShape` made from four `PercentCorner(50)` corners, then the "Permission Required" title, the body text about contacting a store owner or manager, and a single `y_2.n` button that calls `onBackClick` without any check. The icon inside the circle is taken from `InventoryFormComposables.permissionIconContent`, and the button label from `InventoryFormComposables.backButtonContent`. Across the feature, the call sites reach this shared content in several ways. One uses `ComposableSingletons$InventoryFormScreenKt`.`lambda$51`, another uses `ComposableSingletons.InventoryFormComposables`, and `TopBarActionsContent` passes `inventoryFormLambda1`, which is the same entry `BackButtonContent` uses for the bar title. The named properties here probably no longer match what the holder exposes.

I am pointing every call site at the holder's numbered entries directly rather than adding named aliases next to them. Aliases would give each singleton a second name and invite the same drift again. The cost is that the numbers say nothing about the content, so I have to check each index against what it renders. For this screen, 31 is the permission icon and 32 is the back button label. The refused screen's top-bar navigation icon uses 30, the assistant action moves to 9, and the restore, discard and confirm-discard buttons use 50, 51 and 4. The shape, spacing, text and the `$changed`/default flags (12582918/120 and 805306368/510) stay as they are.

A test should render the permission screen and pin down four things. The circle holds the expected icon, the title and body text appear, the back button shows its proper label, and tapping it invokes `onBack` exactly once. A similar check on the top bar should confirm that the assistant action no longer shows the title content.